StaffRole has fallen out of step with the code around it. The types it implements, extends and calls have renamed their methods and moved to different accessor names. These include the patient-details writer, the record's string setter, the way the current staff role is fetched from AppState, the patient-link type used for role lookup, and several overridden interface methods. As a result the class no longer builds against them. I want StaffRole brought in line with those names so the project compiles again. Saving, lookup, display and the current-user check must behave exactly as they do today.

StaffRole currently serialises itself by writing each non-null patient details block into its own "PatientDetails" tag, marked with StaffRolePatientDetailsType 1 or 2. It does this through writeTo, and it stores Biography and UserImageId with record.setText. It looks up a role for a patient link through findRoleForPatientLink(PatientLink), which reads getLinkedPatientUniqueId and getPatientUniqueId. isEobsRoleSelected reads the role from AppState.getCurrentStaffRole(). The class also overrides isNotCurrentUser, getIdentifier, getDisplayText and getCachedSummary. Every one of those names belongs to a type defined outside this class, and they have been renamed there. Other classes are already moving to AppState.getStaffMember2(), for example Event and EscalationParticipantsScreen. So the fix here is to follow the new names rather than to add forwarding methods back under the old ones.

The concrete mapping works like this. Patient details now use saveTo, and the record setter is setString. The overridden methods become isActive, getCodeValue, getDisplayName and getQuery, and they must keep their @Override so the compiler confirms they still match the supertypes. The lookup takes an OnlinePatientAccess, reads the linked id from getPatientRepresentingId, and keeps using getPatientUniqueId. I am naming the static method findForPatient to match. The current role comes from AppState.getStaffMember2().

I want every method body to stay as it is. isActive still returns true when AppState.getOrCreateUniqueId() differs from getUserUniqueId(). getCodeValue still returns getUniqueId(). getDisplayName still builds the same "name, title sortname middlenames" text. getQuery still returns a new StaffRoleDetail. The save routine still writes the same tag names, type numbers and keys in the same order. isEobsRoleSelected still throws when no current role is held, and it still checks membership in the "EobsRolesToShoeShifSelection" list. I am keeping that key's spelling unchanged, because stored settings depend on it.

Beyond this file, every caller of findRoleForPatientLink has to move to the new name and pass an OnlinePatientAccess. Any code that calls the old override names on a StaffRole also needs updating. The javadoc on the lookup says the link's ids must be non-null. I should check that getPatientRepresentingId carries the same meaning and nullability as the old linked-patient accessor. A quiet difference there would change which role matches.

Tests should pin down four things. A saved StaffRole must produce the same PatientDetails children, type values, Biography and UserImageId as before. The lookup must return the same non-archived role for a given link and enabled flag, or null when nothing matches. The display string must be unchanged. isActive must be false for the current user's own role and true for others.